The rounded-bitmap helper in SceneUtil keeps handing back a cached bitmap made for a different size or corner radius when the same source bitmap and cover color are requested again. Callers asking for a new size or radius should get a correctly sized, correctly rounded result.

Right now the method builds its LRU cache key only from coverColor and the hash of fontBitmap. It then calls roundBitmapByShader with dstSize and radius and stores the result under that key. So if the same source and color are first requested at one size and later at another, the second call gets the first bitmap back. Because hits return the same instance to every caller, the wrong-sized bitmap is also shared. The fix is to make the key cover everything the output depends on. I append dstSize and radius, with underscore separators so that neighbouring numbers cannot run together into the same string.

The lookup and the put have to build the identical string, so I change both the same way and update the comment to list the new key parts. Keeping a single cache with a richer key is simpler than holding one cache per size. The cost is that one source may now take several entries, which the LRU limit already bounds. Keys still use hashCode, so any collision risk stays as it is. A test should ask for the same bitmap and color at two sizes and at two radii and check that the results differ. It should also check that repeating identical arguments still returns the same instance.